The PrimaryButton previews no longer compile: they still pass an `active` argument, but the button now takes `enabled` for its clickable or disabled state. Update the active and inactive previews so they build again and keep showing both states under each theme.

PrimaryButtonActivePreview and PrimaryButtonInactivePreview call PrimaryButton with `active = true` and `active = false`, each wrapped in XeAppTheme and a padded Surface. The button's parameter is now called `enabled`, so these named arguments no longer match. The EmailSelectionListItem previews are being moved onto renamed parameters in the same way. I keep the previews as they are and only switch to the new name, with the same true and false values, so each one shows the same state it did before. I also fix the comment in the inactive preview, which still says "active = false", so it doesn't point readers to a name that's gone.

I also need to search the project for any other PrimaryButton call that still passes `active`, because every one of those now fails to compile. The test here is simply that the project builds and both previews render: the enabled preview in the normal style and the disabled preview in the disabled style, under each theme.